The fund selection adapter is hard to read because its locals and parameters have meaningless names: the adapter position is called i, the query fragment it builds is str, the list of chosen names is arrayList, and each fund entry is productItem2. Anyone reviewing how the selection parameter or the name list is put together has to decode these first. I want the adapter's variables renamed to say what they hold, with no change at all to behaviour, view types, the strings produced or the lists returned, so later fixes in this area are easier to review.

Right now getItemViewType and onBindViewHolder take an int named i, which is the adapter position. getItemViewType returns 2 for the trailing row once i reaches fundGroup.entries.size(), otherwise 1 if fundGroup.hasTaCode() and 0 if not. onBindViewHolder stores the position on the FundItemViewHolder, sets the title for types 0 and 1, sets the selected state for type 0 by comparing against selectedIndex, and hands the position to SelectItemClickListener and SelectRemoveClickListener. The parameter builder starts from "&" plus the group code plus "=" in a variable called str and appends either every entry's code, comma separated, or only the entry at selectedIndex. getSelectedNames fills arrayList from productItem2 values.

Nothing is broken here. The cost is that the names hide intent, and in the parameter builder the loop counter is also called i, so the same letter means a position in one method and a loop index in the next. I'll rename the parameter to position in both adapter methods, str to param, productItem2 to entry, and arrayList to names. The loop index i in the builder stays, since there it really is just a counter. Pulling the nested ternary in getItemViewType apart, or adding guards for the null fundGroup and the selectedIndex of -1 that the comments mention, would change behaviour or at least the shape of the logic. That belongs in a separate change, so this pass is names only.

The edge cases are about keeping things exactly the same. The comma goes in only when the loop index isn't 0, so the first code has no leading separator. The single-select branch still indexes by selectedIndex, which still throws if nothing is selected. When hasSelection() is false the builder still returns null. The listeners still capture the bound position, and that stays right only because each change calls notifyDataSetChanged. Every rename has to be applied at every use inside its method. A missed one either won't compile or, in the builder, could quietly bind to a different variable. I have to be most careful where position and the loop i sit in neighbouring methods.

Other files that build queries and parse tabs use the same kind of names. FundSelectQuery has str in loadPage, and FundTabQuery has data2, array2, i2 and data3 when it parses tab JSON into ProductItem2 entries. I'll rename those in the same spirit, to query, tabData, entryArray, j and entryData, with the logic left alone, including the poststr continuation and the tab-dropping behaviour. Anything outside these methods should need no edits, because only locals and parameters change and no signatures or fields do.

A test should fix the outputs before and after. For a group with a TA code and several entries, the parameter string should be the code prefix followed by the comma-joined entry codes, and getSelectedNames should list every name in order. For a single-select group with a valid selectedIndex, it should be exactly that one code and that one name. getItemViewType should return 0, 1 or 2 at the same positions, including the position equal to the entry count.